In scripted dialogue, a speech line with no speaker mark (plain narration) is never shown, so the conversation jumps past it. Also, a scripted move can stop short of its target when the remaining distance is smaller than one step. Both should play as written.

In the speech branch of the action runner, `game.skipEnabled = true` and the call to `TextDialog.getInstance(game).showWithImages(textLines[lineIdx], speakerImage, displayMode)` sit inside the inner block that handles a speaker mark. A line without that mark is therefore never displayed. I am moving both out of that block so every line is shown. An unmarked line keeps whatever `speakerImage` and `displayMode` already hold, probably defaults, and that still needs a look. A test should put a narration line before a marked line and answer both.

The move loop runs only while the distance left is at least one whole step (`>= Math.abs(dx)`). The body already has an else branch for a smaller remainder, but the loop reaches it only while the other axis still has a whole step left, so the actor can stop short of the target. I am changing the loop to run until each moving coordinate, `cx` and `cy`, equals its target, which lets that branch finish the last part of the move. This ends only if the remainder branch lands exactly on the target, so I need to confirm it does, or the loop will not stop.